The codebase carries a lot of dead code: getters, setters, fields and constants that nothing reads. It clutters the classes and misleads readers about what is actually used. Strip the unused members while keeping behaviour and every type that is still referenced.

In this file, the nested interface AttSqlNames declares constants for the attachment table name and its columns, such as TABLE, PATH, USER and DOWNTIME. The table and columns are named directly in onCreate, so these constants look unused. I want to drop them all, but I still have to check every reference across the project before I do. I keep the interface itself, now empty, because AttchmentUtils implements it. Removing the type would mean touching that class's declaration for no gain. I'll rewrite the Javadoc so it says why an empty interface still exists.

The same cleanup covers the other classes. There I remove getters nobody calls, fields that are only written, such as fomula, filepath, invid and Module.name, and unused setters in ShowFormDataVO. The main risk is use through reflection or serialization, so the Serializable VOs need a look. The check is that the project builds and the attachment database still creates and queries correctly.